The main sequencer screen is out of step with the classes it uses. Several calls go to methods whose names are unclear single letters, or to player, track view and ads methods that no longer match what those classes offer. Beyond that, three things the user sees are broken. The saved tempo is shown on screen but is not applied to playback when the screen opens. The Clear button does nothing. The Repeat checkbox has no effect on whether playback loops. The screen should build against the current APIs, and these three controls should behave as the user expects.

The activity calls into several collaborators through names I can't read meaningfully. On the drawer, `b()` is used wherever the drawers should close, `d(Gravity.START)` where it asks whether a drawer is open, and `e(Gravity.START)` to open the menu drawer. The event bus gets `c(this)` on setup and `d(this)` on teardown. The track-saving observable runs on `Schedulers.c()`. Judging by where each one sits, they mean close drawers, is-drawer-open, open drawer, register, unregister and a new-thread scheduler. I'll write the standard names: `closeDrawers`, `isDrawerOpen`, `openDrawer`, `register`, `unregister` and `Schedulers.newThread()`. The intent stays the same, and anyone reading the code can see what happens.

The other calls go to methods that the classes this screen depends on now name differently, since nothing else in the project changes with this. The player's `prepare()` becomes `initSoundPool()`, `playNote` becomes `playInstrument`, and `playSound` becomes `playSoundAsync`. On the track view, `setMode(playMode)` becomes `setBeatCount(playMode)`. In the ads code, `isLoaded` becomes `isValid` and `showRewardVideo` becomes `showRewardedAd`. These are renames of the same operations with the same arguments, so the control flow around them stays as it is. One thing still needs a check: that `playInstrument` takes the MIDI note as before, and that `playSoundAsync` takes a sound resource id.

Now the behaviour. `initExtras` reads `key_beat_count` (default 60) and writes it into the beat count view, but it never tells the player. So until the user touches the plus or minus buttons, playback keeps whatever default tick delay the player has. I'll pass the value to the player with `setTickDelay(beatCount)` right after showing it, so the display and the sound agree from the start. This only works if `playbackManager` already exists when `initExtras` runs. It is built in the instrument setup, and I still need to confirm the call order in the create path. If extras run first, this would throw a null pointer exception, and I would need to move the call rather than guard it silently.

The Clear button has a view with id `R.id.clear`, but no listener is attached. I'll register the activity as its click listener alongside the others, using `ViewFinder.find`. The `onClick` switch probably already has a clear case that moves to `STATE.CLEAR`, the state template loading uses. I need to confirm that case exists. If it doesn't, the tap will fall through and still do nothing.

For Repeat, the preference `key_repeat_able` already holds the checkbox state, and `navStart` offers a repeat listener. I could read the preference inside the player on every loop, but that would tie the player to preferences. Pushing the value in is cleaner. When listeners are set up, I'll seed the player with `setLooping`, using the stored value with a default of true. Then I'll hand `playbackManager::setLooping` to `navStart.setRepeatListener`, so toggling the checkbox takes effect immediately. The method reference captures the player instance at that moment, so the player has to be built before this runs. It is, because the instruments are set up earlier.

Tests should pin down a few things. On open, the player's tick delay should equal the stored beat count, including the default of 60 when nothing is stored. Looping should follow the stored repeat flag on start and follow each toggle after that. Tapping Clear should move the screen to the cleared state. Back should close an open drawer before it counts toward exit. Tapping the menu should open the start drawer only when it is closed.